Deploy tests have no way to check that a task releases the files it opens. If a deployment step leaks a file handle, nothing fails, and the leak can surface later as locked or undeletable files. Tests should be able to assert that a given file is no longer held open by the test JVM.

DeployTestBase gives deploy tests shared helpers such as portal(), which reads the portal log through AntHarness.read when it exists. It has nothing for checking open file handles. I want a protected static helper that any subclass can call after running a build, so tests can confirm that a deployment task closed what it opened. On Linux the simplest view of this JVM's descriptors is /proc/self/fd. Every entry there is a link to an open file, so I compare each entry's canonical file against the target's canonical file and fail with assertFalse, naming the file in the message.

Resolving both sides canonically matters because the fd links resolve to real paths. A relative or symlinked test path would otherwise never match. This only works on Linux, and the doc comment should say so. On other systems listFiles probably returns null, so that case needs a look. Tests that use the helper should open a file through the task, run it, then assert it is closed.